The back-navigation action still holds its navigation controller under the unclear type name t_2 and calls an opaque p() method to go back. The screens should use the real NavController type and its popBackStack call. That makes back navigation readable and consistent with the other navigation actions.

NavBackAction keeps a field $navController typed as androidx.navigation.t_2 and takes that type in its constructor. Cases 0, 1, 4 and the default branch call p() on it, which the nearby comment says is the back call. Cases 2 and 3 go to "identity_verification" through the static t_2.o helper. I want the field and constructor to take NavController, and the back branches to call popBackStack() directly so the intent is plain. The switch layout and the za.d0_2.a return stay as they are.

I keep the two static t_2.o calls as written. The t_2 file facade now has an o(NavController, String, NavOptions?, Int) function, so passing a NavController compiles. With mask 6 it calls navigate(route, null, null). Callers that build NavBackAction need to pass a NavController, and that probably holds already. The same swap goes into the sibling navigation actions and the observers. A test should confirm that cases 0, 1, 4 and an out-of-range id each pop the back stack once, and that cases 2 and 3 navigate to "identity_verification".